The MyMailJobTest scenario that opens a letter from today's mail and waits for its image to load can hang. When the letter's detail arrives quickly, the wait for the loaded image never completes because the looper never becomes idle. The test should reliably reach the loaded image and go on to the double-tap zoom checks without stalling, however fast the letter arrives.

Right now the test taps the first letter, moves to MyMailDetailActivity, and waits in a loop that calls idle() and detail.drawn() until "Mail Image" is shown and no indeterminate progress indicator remains. Only the test draws, so until the image is drawn the spinner keeps asking Robolectric's Choreographer for frames. Each frame moves the test clock forward, and that schedules another frame. When the letter comes fast, this feeds itself and the looper never settles. idle() then runs for ever and the test hangs.

I want to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) just before the detail activity starts, and keep it paused through the detail-text wait, the image-loaded wait and the assertion that the "could not be loaded" description is absent. After that I set it back to unpaused, because the double-tap and later drawn() calls probably need frames to run again so the zoom can be measured. The spinner is simply waiting for the clock, so stopping frames is narrower than changing timeouts or the idling logic. A comment should explain why. The unpause must come before any width measurement or gesture. The test should now finish whether the letter arrives fast or slow.